The sport/diet list fragment no longer fits the rest of the sport and diet module. It still uses the sport item type from the older com.fenvatia.scale bean package, while Exercise, Food and MySportVo now come from com.fenvatia.haoqing.logic.bean.sport. It also still calls the old ObserverManager registration methods, which the module has renamed. The fragment should work against the current item type and the current observer API. Its behaviour must stay exactly as it is: tab switching, cache fallback on failed or empty replies, and marking already-chosen items by name. The aim is that the screen builds and keeps working alongside its sibling screens.

Today the fragment keeps its adapter data in foodList, typed as a list of something extending SportItem, which it imports from com.fenvatia.scale.logic.bean.sport. Every path that fills the list from the cache casts the result of dataCache.getListByType to that type. Those paths are the tab change, the success handlers when the reply is null, and both onFailure fallbacks. The matching loop near the end also reads each entry as a SportItem and compares its getName() with mySportVo.getName(). Meanwhile its sibling imports already point at com.fenvatia.haoqing.logic.bean.sport for Exercise, Food and MySportVo. The fragment is the odd one out, still leaning on the older bean package.

The sibling screens are moving the same way. ItemColumnView now takes Food from the haoqing package. FoodListByBrandFragment and ItemColumnView call DietRecordManager.addFood instead of selectFood. The observer manager's entry points are renamed in step with this, so register and unregister become addListener and removeListener. That leaves two mismatches in this fragment: the bean type, and the ObserverManager calls in onCreateView's setup path and in onDestroy.

My plan is a straight substitution. The common base type becomes SportItemInfo from com.fenvatia.haoqing.logic.bean.sport. It goes in the field declaration, in each unchecked cast and in the local inside the matching loop. I could drop the wildcard and type foodList as a raw List, since one success branch already assigns a raw (List) response. But that would throw away the getName() typing the matching loop relies on, so I'm keeping the bounded wildcard. The listener calls are renamed one for one, and they stay where they are. Adding still happens at view creation and removal still happens in onDestroy, so the existing comment about that timing stays accurate. DietRecordManager.getInstance().clear() in onDestroy is left alone.

The casts are unchecked, so the compiler won't show whether the lists that getListByType returns really hold SportItemInfo instances. I still need to check that Exercise and Food in the haoqing package both extend or implement SportItemInfo and expose getName(). If either doesn't, the mistake would only appear as a ClassCastException in the matching loop. The raw assignment from response has the same risk: whatever the HTTP layer deserialises must also be a SportItemInfo subtype. The loop's break on a null entry and its skip on a null name carry over unchanged.

Besides this fragment, the other callers of ObserverManager and of the old SportItem type need to move together. The adapter's setData signature probably needs a look too, so it accepts the new element type. AddSportAndDietActivity and SportOrDietSearchActivity are already being moved onto the renamed utilities, such as ActivityTransitions, AnalyticsTracker and DensityUtils. Any remaining import of the old SportItem would stop the build, so a project-wide search for it is worthwhile.

A test should pin down several things. Switching tabs with a cached list still hands that list to the adapter. A failed request falls back to the cached list for the current tabType. A null response in sport mode also falls back to the cached list. The name-matching pass still finds an item whose name equals the MySportVo name. Finally, the fragment should be added as an ObserverManager listener on creation and removed on destroy, so notifications stop arriving once it is gone.